The zero-argument callbacks in the quiz screens still use the opaque `l7.a_2` interface with a `c()` method. Callers and readers cannot tell these are ordinary Kotlin no-argument functions. We want every such callback to be a standard Kotlin `Function0` called through `invoke()`, so composables like `StatusBadge` take familiar function types.

Right now the action classes `ConstantLambda`, `ConsumerAction`, `PageStepAction`, `ProgressFraction`, `SetTextState`, `PreferencesLambda`, `RetryAction2` and `AuthRequestAction` implement `l7.a_2` and override `c()`. The composable call sites cast their remembered handlers to `l7.a_2` before handing them on. In `RowEditorContent` that happens twice: the `NO_OP` fallback and the `NO_OP_DEFAULT` fallback both go to `AccountScreensKt.StatusBadge`. I'm moving the implementers to `kotlin.jvm.functions.Function0` and renaming `c()` to `invoke()`. I'm not adding an adapter that wraps `l7.a_2`, because that would keep the opaque type in place and add a layer of indirection.

At each call site only the cast and the new import change, apart from the comment naming the cast type in `SharedPageItem` and the declared type of `onCancel` in `ItemListContent`. The int arguments, 384 with 2 and 384 with 0, stay as they are. So do the `composer.q(true)`/`q(false)` calls that close the groups. I still need to check that the parameter types of `StatusBadge`, `ClickableSurface` and `renderCard` are `Function0` too, and that no leftover caller still calls `c()`. A test should check that both badge branches get the `ConstantLambda` instance and that calling `invoke()` on it returns the same result `c()` did.